The builder toString methods in our API model classes end by calling helpers with unclear names, a0_2.k and k0_2.p, and one of them lives in an ads SDK package. Model code should not depend on an unrelated SDK for string formatting. I want every builder to use one clearly named helper, with the same output as today.

Today RadioBlockPresentationEntityBuilder.toString builds its text with a StringBuilder of the super string, uncutAudio and the "segments=" label. It then hands that builder, segments and ")" to a0_2.k, imported from com.google.ads.interactivemedia.v3.internal. Other builders do the same through a0_2.k, and some through k0_2.p in android.support.v4.media.session. I take both to be two copies of one "append value, append suffix, return string" step. That should be confirmed before I rely on it, because the output has to stay exactly the same. The real problem is that the model depends on an internal class of an ads SDK, and the names say nothing.

I add a single StringHelper.append(StringBuilder, Object, String) in android.support.v4.media.session. Every caller moves to it, in both the content_delivery_service and search model packages and the v2 MenuItem, so none of them keeps a reference to a0_2 or k0_2. I keep the three-argument shape rather than inlining the appends in every builder, which keeps each call change small. A null segments value must still print as "null". A test should compare a builder's toString against the exact expected string.